The "parse a server colour string, or give up quietly if it's malformed" logic is copied inline across many ecommerce adapters, widgets and binding functions. One view holder even has its own private helper. I want a single shared behaviour so every place treats bad colour strings the same way and future call sites don't re-invent it.

Right now DiscountListAdapter takes item?.color and, only if it isn't null, wraps Color.parseColor in runCatching and falls back to null. A non-null result becomes the primaryText colour. Otherwise the text goes back to defaultPrimaryColors. The same runCatching idiom is repeated in CouponWidget, RecommendGroupWidget and the CommodityViewBindings functions. ECommerceWidgetViewHolder has a private parseColorOrNull(String?). I'll turn that into a nullable-receiver extension in app.util2 so callers can write item?.color.parseColorOrNull(). A nullable receiver lets the null check live inside the helper. The private copy in the view holder goes away, and each file drops its android.graphics.Color import in favour of the new one.

Behaviour must not shift. Null input returns null, and a string Color.parseColor rejects returns null instead of throwing. Valid "#RRGGBB" or "#AARRGGBB" strings return the same int as before. A unit test on the helper should pin down these cases. It should also check that the existing isNullOrEmpty guards at the call sites still work together with the helper.